Picking a filter in the editor's filter list does not change the preview image. The selected filter should show on the main image right away, so users can see each filter's effect before saving. The image also needs a lock state so it can ignore touches while stickers are edited over it.

The preview view keeps its render state in `current`, and its renderer presumably reads `filterApplied` from there when drawing. The callback that handles a filter pick already calls `binding.mainImage.applyFilter(filter!!)`, but the view has no such entry point. So the picked filter never reaches `current` and nothing triggers a redraw. I'll add `applyFilter` to set `current.filterApplied` and call `invalidate()`. I won't force a full reload, because only the colour filter changes and the source bitmap can stay as it is. The caller also stores the filter on the view model's `current.filterApplied` so that saved state keeps it. I still need to check how the renderer reads that field.

The sticker overlay needs to know whether the image takes touches. I'll expose `mainImageTouch.touchState.locked`, which defaults to false so existing behaviour doesn't change. Whatever handles touches on the image still needs a look to make sure it honours the flag. A test should check that `applyFilter` updates `current.filterApplied` and makes the view redraw, and that `locked` starts out false.